Several list screens pass the bare number 2 to openLoadAnimation on their BaseQuickAdapter-based adapters. These include the wish fragment's two adapters, wallet detail, promotions, and both asset-detail fragments. A reader can't tell which animation that means, and the call breaks quietly if the library renumbers its constants. Each call should name the intended scale-in animation. The visible behaviour must stay exactly the same.

Today WishFragment calls openLoadAnimation(2) on both yearWishTargetAdapter and wishSceneAdapter. The same literal appears in MyWalletDetailActivity, PromotionActivity, AssetDetailFriendFragment and AssetDetailProposalFragment. That int selects one of BaseQuickAdapter's built-in load animations. I read it as the scale-in one, and the library exposes it as the constant BaseQuickAdapter.SCALEIN. Swapping the literal for that constant makes the intent readable and ties the call to the library's own definition. I'll also confirm that SCALEIN really is 2 in the library version we build against, so nothing changes at runtime. I'm keeping the int overload rather than passing an animation object, because a custom animation would be a behaviour change and beyond this cleanup.

Each file needs an import of com.chad.library.adapter.base.BaseQuickAdapter, since none of them references the class by name yet. I'll keep the adapter setup order in WishFragment untouched. The existing comment says the adapters must exist before onRefresh. There's no real logic to test. A compile plus a quick visual check that items still scale in on the affected screens is enough.